Two test classes each carry an identical private helper that creates a mob of a given type a set distance east of the test player and adds it to the level. Copies like this drift apart over time, and every new test that needs a mob would grow another one. Mob spawning should be a single shared test utility that all tests use.

Right now LowMindTest and CombatTest each declare a private static generic spawn(EntityType<T>, double dx). It calls type.create on Game.level(), moves the mob to the player's X plus dx at the player's Y and Z, and adds it with addFreshEntity. The two bodies are identical, so this is plain duplication, and the shared Game helper is the obvious home because it already exposes player() and level(). I'll add a public static generic spawn to Game with the same signature and body, and a short doc line saying the mob appears dx blocks east of the player. Then each test calls Game.spawn in place of its own copy.

Keeping the signature unchanged means every call site only changes its qualifier, and the tests keep their behaviour: a zombie at 10 and a villager at 3 in LowMindTest, zombies and villagers at 2 in CombatTest. Once the private copies are gone, the Mob import in both test classes is unused and should go. Game needs imports for EntityType and Mob. I'm not adding a null check on create. The old helpers didn't have one, and doing it now would change behaviour in a refactor. No new test is needed; the existing tests passing unchanged is the check.